The profile update callback names its parameters in a confusing way. The parsed GetCustomerResponse is called "response" in one method and "inst" in another, and the HTTP Response is called "e2". That makes the success handler easy to misread. Parameter names should say what each value is and be consistent across the API callbacks.

ProfileUpdateCallback.success receives the parsed body as "inst" and passes it to onProfileUpdated. There the same object is renamed "response", and the raw Response object becomes "e2". The body then checks response.success and calls updateWithCustomerResponse(response). A reader has to keep in mind that "response" is the parsed customer payload and not the Retrofit-style Response. This is the cause of the confusion. The behaviour is correct; only the names mislead.

I'll call the parsed object "result" and the raw one "response" in both methods. This matches the type names and the order of parameters in the signature. The other callbacks (ProfileDetailsLoadCallback, GuestLogoutCallback, CancelOrderCallback) get the same rename so the convention holds throughout. Java binds by position, so callers are unaffected, but every reference inside onProfileUpdated must move to "result", and nothing may still point at the raw Response by mistake. The dialog dismissal, the success check and the keyboard hiding stay as they are, so a test only needs to confirm that a successful update still updates the current customer and a failed save leaves it unchanged.